The 订货单 backend test (Mine, 高阶版) only checks that the server's book orders appear in the list, open into their detail, keep a typed remark and can be paid. Nothing checks that the list's filters actually narrow what the server sends back. Those filters are 更多筛选's customer with the order number left empty, 发货状态 全部发货, and 今天. A filter that is sent wrong, or ignored by the backend stub, would go unnoticed. The test should also check that each of these filters returns the seed book orders it ought to, so that filtering regressions are caught.

Today BookOrdersActivityBackendTest signs in, sets BillingDataManager to SALE_ORDER and opens BookOrdersActivity. It waits for "王氏批发" to show in the recycler view, taps the first row, and goes on into BookOrderDetailActivity for the remark and pay checks. The list is only exercised with its default request. The filters a user sets on that screen are never tried against the backend, so a field the stub fails to honour would pass silently.

The filters are hard to drive through the UI here. 更多筛选 is a separate dialog, and the 发货状态 and date choices live in pickers. Instead I'll build BookOrderSearchRequestModel instances the way the screen would fill them and send each one through SaleOrderApi.getBookOrders, page 1. That tests the request the list composes and the server's answer, and it avoids scripting several dialogs. One other backend test in this batch takes the same approach. The transfer test calls TransferApi.searchAllocateOut directly with its search key and warehouse. I'll add a small helper, listed. It calls the API with an OkHttpCallback typed to ArrayList<BookOrderModel>, spins with waitFor on a done flag, and returns the matching ids.

One catch is that the server may hold book orders other than the seed's, perhaps from other tests. So the helper keeps only ids matching 8001 or 8002 and asserts on those. That keeps the expectation tied to the seed data without depending on the whole result set.

Each request has to look the way the screen builds it. For the customer filter, 更多筛选 leaves an empty order number, so oIds carries an empty string and cusId is "3002". The empty entry matters because the stub has to treat it as "no number filter" rather than matching nothing. For 全部发货, statuss is cleared and given only "Send". For 今天, beginDate is set equal to endDate, which probably defaults to today. The expected answers are: byCustomer lists 8001, sent lists neither, and today lists 8001. I'll join the three results into one string and assert "[8001] [] [8001]". A single assertEquals then shows all three at once when any of them drifts.

These calls go after the list has loaded, so the session and the seed are settled, and before the row click so the rest of the flow is unchanged. The class doc comment needs a note that the listing follows the filters. I also need the imports for OkHttpCallback, BookOrderSearchRequestModel, BookOrderModel and ArrayList. The backend stub probably needs to handle oIds, cusId, statuss and the date range for this to pass. That lives in other files and still needs a look.